In the menu list, dividers come out wrong after scrolling. A recycled row that first showed the group-first 20 px divider keeps that thick gap when it is reused for an ordinary row. Every non-first row should show only the thin line, however the views have been recycled.

In bindMenu, when iMenu.isGroupFirst() is true, the height of v_divider is set to 20 through a cast to LinearLayout.LayoutParams. When it is false, nothing is written. Holders are reused, so a view that once got 20 px keeps it, and a later ordinary row shows a group gap in the middle of a group. The fix is to always assign the height: 20 for a group-first row and 1 for any other row. The comment gives no value for the thin line. I am keeping the LinearLayout cast, since the first branch already depends on it. Resetting from the XML default instead would mean caching the original value somewhere, and writing 1 directly is simpler.

The same pattern of setting a value in one branch and never resetting it probably exists in the other adapters: MyDataAdapter's divider and MyAdAdapter's tv_des visibility. Those need the same else branch. A test should bind a group-first item and then a normal item to the same holder, and check that the divider height ends up at 1.